The settings view model's public fields have misleading names. The AudioPlayer is called audioRouter and its VoiceChecker is called repository. The flow that carries user-facing notices, such as the "no TTS installer or app store" hint, is called searchText. The flag that becomes true once settings have been read is called loading. Anyone reading the screens, the activity or the tests is misled about what these hold. Rename them to match their contents, with behaviour unchanged.

Today SettingsViewModel exposes a MutableStateFlow named searchText. Nothing searches with it. openTtsInstall writes a fallback notice into it when neither the install intent nor the market intent can be opened, and ScreenAction kinds 0 and 1 clear it back to an empty string. The other flow, loading, starts at Boolean.FALSE, and the tests wait for it to be true before they proceed. That reads like "loaded", not "in progress". The AudioPlayer field audioRouter and the player's VoiceChecker field repository also don't describe their types. So I rename them to message, loaded, player and voiceChecker.

The renames are mechanical, and every consumer has to move with them. In this file that means TtsStatusSection, which reads statusFlow and messageFlow from the checker, and openTtsInstall, which reads voiceName and writes the fallback notice. Elsewhere the consumers are ScreenAction, the view model's constructor, onCleared and applyUpdate, ActionButtonsKt, MainActivity's onStop and onRestart, the screen and settingsPanel composables, updatePreset, and AudioPlayerTest. I could leave deprecated aliases under the old names. But the only callers are inside the app, so a clean rename is simpler and avoids two names for one field. I also update the comments that still say "searchText" or "loading and search text flows".

Behaviour must stay identical. The order of teardown in onCleared stays as it is: stop the player, unregister the device callback and the noisy receiver, mark the checker destroyed, then cancel both scopes. The initial values also stay: false for the flag and "" for the message. The existing AudioPlayerTest cases should pass unchanged apart from the new names. Opening the view model should still wait until loaded is true and the voice status has moved past CHECKING.